Each UI test class works around start-up and screen-change races on its own. Some take the MIDlet's Display by reflection, some wait for the splash screen to clear, and some poll until an Alert or title appears. This is duplicated and fragile. Under load the tests race the app. The tests should be able to rely on the shared driver to be in sync with the app and simply call firstRun.

Today DataTest's @BeforeClass hook, appDisplay, reads the private display field of ActivityScreens by reflection. It loops up to 400 times, 50 ms apart, until that field is set and the current screen is no longer a SplashScreen, swapping in the MIDlet's Display in case the test thread made a second one. After the empty-search alert it also spins until the current screen stops being an Alert, and only then types. AnalysisTest, LimitsTest and ActivityDiaryTest carry their own versions of the same waits, plus helpers such as settle and pick that wrap the driver's calls. Since the shared AppDriver (changed elsewhere) now handles this synchronisation itself, every per-class copy can go, rather than being lifted into one more shared helper.

In DataTest the hook becomes a plain start that calls firstRun, and the reflection and the Display import go. The Alert spin after the empty search goes too. The test should still find "Search" open after the alert, and typing "zzqx" should still give just "No items found".